BaseRequest.enqueue sorts each reply into success, server error or exception with its own inline logic. The rest of the app sorts replies in a separate shared place, so the two rules can drift apart. I want one place to decide that split, so every request reports outcomes the same way, with no change in behaviour.

Right now enqueue builds an anonymous retrofit Callback. In onResponse it checks response.isSuccessful() and posts Resource.success(body) or Resource.serverError(readError(response)). In onFailure it wraps any non-Exception Throwable in a new Exception before posting Resource.exception. I want enqueue to extend ApiCallback and override onSuccess, onError and onException instead, so the 2xx/non-2xx/failure split lives in one class. enqueue then only maps each branch to a Resource. onError still hands over the full Response<T>, so readError keeps working unchanged, and the Callback import goes.

I still need to look at what ApiCallback does in the edge cases. It should treat every non-2xx reply as an error. It should pass a 2xx reply with a null body (a 204, say) to onSuccess as before. It should turn a non-Exception Throwable into an Exception instead of dropping it. Tests should check three things: a success body reaches Resource.success, a non-2xx body is parsed into Resource.serverError, and an Error thrown during failure still ends up as Resource.exception. Separately, in HomeViewModel I read accountId() once into a local and make loadLoadingPoints take a primitive long. getAccountId probably converts to long without the cast, but I should check that it compiles cleanly.